The screen-slot code imports several action classes under aliases: RulesActivityFinishAction becomes RulesBackLambda, FinishActivityAction becomes VideoAdsBackLambda, FinishWalletFunction becomes WalletBackLambda, and WithdrawActionRef becomes WithdrawActionLambda. Someone reading or searching the top-app-bar branches cannot match these names to the real types without going back to the import block. The aliases should go, so every reference uses the type's own name, and comments should name the real type too. Behaviour must not change. The same cleanup is happening in other screen files.

ScreenSlotLambda switches on kind. Branches 4 through 7 build a top app bar. Each branch reads a string resource for the title, wraps target, cast to the matching activity, in a back action, and passes it to d6.a0_2.h. The rules branch also passes RulesComposables.actions with trailing arguments 196608 and 14. The video ads, wallet and withdraw branches pass null with 0 and 46. The withdraw action also takes the integer 4, which picks its back behaviour. The problem is naming, not behaviour. The import aliases hide the real classes, so a search for FinishWalletFunction or WithdrawActionRef never finds these call sites. The comment on the withdraw branch also names the alias rather than the class.

I want to drop the `as` clauses and use the plain class names at each construction. I could keep the aliases and just document them, but that keeps two names for each type. The alias names also suggest lambdas, which these are not. Renaming the classes themselves would affect other files for no benefit. The types and arguments stay exactly the same, so the generated calls are identical.

First I have to check for clashes. Once the aliases are gone, FinishActivityAction from videoads and FinishWalletFunction from app.wallet come in under their simple names. No other import or local declaration in this file may use those names, or the file will not compile. The withdraw comment needs updating to say WithdrawActionRef. The companion screen file is getting the same treatment for its Lottie, pager, coroutine and action aliases. No behavioural test is needed. A compile is the real check, and a quick look that bars 4 through 7 still render their titles and still finish their activity on back would confirm nothing shifted.